The device-info helpers are hard to read because of misleading local names and pointless temporaries. The MAC address getter keeps its result in a variable called "version". The UDID builder keeps the build serial in a generic "str" and then copies the hash into an extra "out" before returning it. The external storage path is first set to empty and then overwritten. I want these methods cleaned up so each name says what it holds, with identical behaviour and return values.

Right now getMac_Address starts with an empty string and replaces it with info.getMacAddress() only when the WifiInfo and its MAC are non-null, but the variable is called version. getUDID reads ANDROID_ID and, on SDK levels above FROYO, reads Build's SERIAL field by reflection into a variable named str. It then md5-encodes the concatenation into out and returns that. getExternalStoragePath declares path as empty, reassigns it on the next line, and returns it. None of this is wrong, but the names mislead anyone reading it. I'll rename to mac and serial, return md5Encode(androidId + serial) directly, and make getExternalStoragePath a single return expression.

The edge cases have to keep working exactly as they do. A null WifiInfo or a null MAC still gives "". A reflection failure is still logged through DebugUtil.LogException and leaves serial empty, so the hash then covers androidId alone. The androidId field is still assigned as a side effect of getUDID. This is a pure rename and inline, so I won't change the public signatures. I'll match the same kind of cleanup in the sibling helper classes for consistency. For tests, I want to pin that getUDID equals md5Encode of androidId plus serial, and that getMac_Address returns "" when no MAC is available.